The API client does not work end to end yet. After the environment is loaded, endpoint helpers such as the country list, refresh-token and ticket-booking URLs come out as bare paths with no host, because their base URLs are never filled in. When auth fails, the sign-out event goes through an unclearly named helper rather than the app's local broadcast channel, so screens listening for sign-out may never hear it. A token refresh also saves the wrong value as the auth header. Some callers also pass a request body typed as a plain object. Requests, refresh and sign-out should all work against the configured services.

Today the environment setup copies the session's region, country and zip into ApiConfig's region, country and zip fields, and nothing else. ApiConfig's builders such as countryListUrl, getRefreshTokenUrl and sessionUrl append to apiBaseUrl, and ticketBookingUrl appends to bookingBaseUrl. Both start as empty strings, so those builders return bare paths. Per ApiConfig's comment, region holds the user service and country the event service. So I set apiBaseUrl from region and bookingBaseUrl from country right where the others are set. I could rewrite every builder to read region or country directly, but keeping the base fields means builders that already mix the two names keep working. The fields must be set after the session values are copied, so they follow the same load order.

Sign-out currently goes through a_2.a(context).a(intent). The name is unclear and it is not evidently the LocalBroadcastManager that listeners register on. I switch both places that send EVENT_SIGNOUT to LocalBroadcastManager.getInstance(MyApplication.getAppContext()).sendBroadcast. One is the auth-failure branch in the response handling. The other is onAuthFailure of the refresh callback. VolleyHelper.cancelAll() still runs before the broadcast, and callback.onError is still called, so every queued request is dropped first. I also reword the comment that names the old helper.

In the refresh success path, the session's Fenrenia auth is currently taken from getFenreniaAuth on the login data. It should come from getIdToken, which is probably the field the refresh response actually fills in. The access and refresh tokens are stored as before. I also add a request overload taking an Object payload that casts to FormRequest and delegates. A null payload still works because the existing path already checks formRequest for null. Any other type would fail the cast, so callers must pass a FormRequest.

Tests should load the config defaults and assert that countryListUrl and ticketBookingUrl resolve against the user and event bases. They should check that an open GET parses a model. They should check that an expired token is refreshed once and the call replayed with the stored tokens. And they should check that a refresh failure broadcasts EVENT_SIGNOUT on LocalBroadcastManager.